The auto-camera info dialog in MyDialogFragment uses meaningless local names that read like leftovers from numbered copies, such as view7 and builder8. The same habit turns up elsewhere, for example listener names a1 and a2 and a parameter called par2. This makes the dialog code hard to follow and easy to confuse with neighbouring cases. The names should say what each thing is. Behaviour must not change at all; this is purely about readability.

In the case that builds the auto-camera info dialog, the inflated auto_camera_info_dialog layout sits in a local called view7. The enable/disable button and the cancel ImageView are looked up from it, and an AlertDialog.Builder named builder8 wraps it before create() assigns myStatusDialog. The numeric suffixes say nothing and suggest links to other cases that do not exist. I'll rename view7 to autoCameraInfoView, after the layout it inflates. I'll rename builder8 to plain builder, which is enough because it only lives inside this case block. I'm keeping btn_enable_disable_auto_camera and cancel_button as they are. Their names already describe them, and changing their style would widen the change for no gain.

The risk is in scoping, not logic. If another case in the same switch declares a local named builder without its own braces, the rename would clash, so I need to check the surrounding switch for that. The compiler would catch a clash anyway. The inflate parent, the button text chosen from isAutocameraEnabled, and the cancelable and canceledOnTouchOutside flags all stay as they are. I'm doing the same kind of renames in other files that share the problem, such as ManageDeviceActivity's a1 and a2 listeners and the pager's par2 parameter. Since nothing changes at runtime, a test only needs to confirm the dialog still inflates, shows the correct enable or disable label, and dismisses from the cancel icon.